The friend list screen's titles are only checked by a menu test in the room list suite, and that test is being dropped. The "Friends" title when the list is opened to browse, and "Choose Friends" when it is opened from New Chat, still need coverage. The place to check them is the friends tests, where each mode is already exercised.

FriendsTest already opens FriendListActivity in both modes. One test opens it through friendList() and checks that Carol and Bob are listed in order. The other test clicks action_new_chat on the room list and picks friends from the listView. Today the titles for those two entry points are asserted only in the RoomListTest menu test, theMenuOpensFriendsNewChatProfileAndBna. That test is going away as the suite is trimmed. When it goes, nothing will pin that the same activity shows R.string.Friends in one mode and R.string.Choose_Friends in the other.

I would rather add one assertEquals on list.getTitle() in each existing FriendsTest test than write a new menu-driven test. Those tests already hold the activity in the right mode, so each check costs one line and sits next to the behaviour it depends on. I compare against list.getString(...) rather than literal text, so changes to the wording or a translation won't break the tests.